HomeFragment5 reads its views from HomeFragmentBinding under its own names: popularLayout, liveList, refresher, slider, navController and about thirty more. The binding only exposes generic section names such as firstSectionList and eighthSectionText, so those reads don't resolve and the screen can't be built or wired up. The binding should offer every name HomeFragment5 uses, each pointing at the matching view. Other screens that rely on the existing section names must keep working, and the way the binding is created should stay the same.

Today HomeFragmentBinding takes the root, the included CardSliderLayoutBinding and a long run of section views in its constructor. It keeps each section view in a final field with a positional name, from firstSectionLayout/List/Text through eighthSectionText. HomeFragment5 talks about the same layout in terms of what each section shows: popular, recent, exam, video, live, free, category, banner, news, the empty state, the refresher and the slider. None of those names exist on the binding, so the fragment has nothing to read.

I could rename the existing fields, but other fragments probably read the positional names, and renaming would break them. So I'll add a second set of public final fields and assign them in the same constructor from parameters it already receives. Each alias is then the same object as its positional field, and the constructor signature doesn't change, so call sites stay as they are. This matches how ContentBinding and the new FitappHomeBinding and LiveUpcomingCourseBinding expose screen-specific names over their underlying views.

Most of the work is getting the mapping right, because several pairs aren't obvious. recentLayout is sliderLayout. popularLayout and videoLayout are the sixth and fifth section containers, while categoryLayout and liveLayout are the sixth and fifth section layouts. The eighth section serves as both the empty state and the course list: emptyLayout and emptyText come from the eighth layout and text, and courseList from the eighth list. liveMore and moreText are the fifth and third section extra texts. featuredVideoTitle is the third section's text, while newsLayout and newsList are the rest of that section. refresher is refreshLayout, slider is sliderView, and navController is the included card slider binding. The reason for that last name is unclear, but it is the name the fragment reads. Two views getting aliases from different "themes" is fine, since the fields are only references. It still needs a look whether HomeFragment5 uses any name beyond these, or expects a different type for any of them.

A test should build HomeFragmentBinding with a distinct stub for every parameter. It should then assert that each alias is the very same instance as the intended parameter, with particular attention to the container/layout pairs and the shared eighth section. That catches swapped assignments, which would compile cleanly because many fields share a type.